The filter in MineInfoModelImpl that decides whether a stored UserEntity counts as a usable login is hard to read. Its result holders and its log builder carry meaningless names, and that matters because the method runs the same check twice, once to log "result==>" and once to return. Anyone who edits one copy has to line it up with the other by eye, and the names give no hint which is which. I want the names to say what each value is, with behaviour, logging and the coverage markers left exactly as they are now.

The test method on this filter takes a UserEntity. It returns true only when the entity is non-null, has a non-empty phone number, has a non-empty token and has a non-null getUser(). It evaluates that chain twice. The first pass fills a boolean named z, and that value is appended to a StringBuilder named append and logged through LogUtils.i. The second pass fills z2, which is what the method returns. Each branch also sets entries in the $jacocoInit2 array. I don't know what those entries are for, so I leave them as they are.

The comments already warn that the two copies must stay in step. The trouble is that z, z2 and append tell the reader nothing. append is also easy to misread as the method call of the same name. I am renaming them: z becomes validForLog, z2 becomes valid, and append becomes logLine. With those names a reader can see at once which result feeds the log and which one is returned. The edit is limited to these renames.

I considered merging the two passes into one computed value, since the code itself suggests it. I am not doing that. Merging would drop one set of array indices, either 1–7 or 10–16, and I don't know what else reads those entries. The request is also about readability, not about changing what runs. Because these are local variables, renaming them has no reach outside the method, and nothing else in the project needs to change.

The edge cases stay as they are: a null entity, an empty phone, an empty token and a null user all produce false in both passes, and only the fully populated case produces true. A test should feed each of these five inputs through test() and check the returned boolean. Where the log can be captured, it should also check that the logged text reads "result==>" followed by that same value.